Screens build the SesMainViewModel through mismatched wiring. In SelectFieldDialog, the client helper and API wrapper differ from every other screen. Every screen should use one consistent construction chain so the dialog shares the activity's view model and uses the same types as the other screens.

Right now SelectFieldDialog.onViewCreated builds its SesMainViewModel from HttpClientFactory.createHttpClient(), ApiServiceProvider(client).apiService, a SesRepositoryImpl typed as SesRepository, and SesMainViewModelFactory. It then scopes the view model to requireActivity() through ViewModelProviders.of. Other screens do the same job with their own helpers. LikeFragment uses ApiClient with HttpClientProvider.getClient(). HighlightActivity uses OkHttpProvider and a generic ViewModelFactory. Some use names whose meaning is unclear, such as addLinkMovementMethod, onActivityPreDestroyed, getJobId and glIsRenderbuffer. So there is no single path, and the dialog's client helper and API wrapper match no other screen.

I'll move every call site to the same chain: SesHttpClientProvider.provideClient(), ApiRemote(client).apiService, ApiServiceProxy as a SesDataSource, and SesViewModelFactory. In this file that means imports from package o and from com.brarador.seslib.ui.activities.home. ApiRemote is used here without an import, so it probably lives in app already.

Keeping ViewModelProviders.of on the activity matters for one reason. If the dialog and its host activity get different factory classes, each one must still land on the same SesMainViewModel instance that the activity already created. A test should confirm that the dialog receives that same instance.